In MemoActivity's memo-update handler, the local that holds the chosen flag is named `Flag`, with a capital letter like a class. Its literal is written `0l`, where the lowercase l reads like the digit one. Both should follow normal Java naming so the code reads clearly, with no change in behaviour.

The handler reads the checked button id from `rg_memo_flag`. If the id is positive, it finds that RadioButton and parses its tag with `Long.parseLong`, then passes the value to `req.setFlag`. The local is called `Flag`, which looks like a type name, and it starts from `0l`, which is easy to misread as 01. The fix I want is a rename to `flag` and a switch to the `0L` literal. The default of zero, the `id>0` guard and the tag parsing all stay exactly as they are. So the request still gets zero when nothing is checked, and a non-numeric tag still fails the parse as it does now.

This is part of a wider naming cleanup across the project, which renames `Response`, `modi`, `ss` and the `arg0`-style parameters in other classes. I'm keeping this file to a local rename only. The handler's logic is unchanged, so no test beyond a build check is needed.